The Bluetooth sessions and the scanner lose track of their own state. If an SPP session is stopped while the connect is still pending, a late answer from the peer can bring it back. If the peer drops an open SPP link, the session may never return to idle. When the same LE GATT client reconnects, each answer may reach the reader twice, and a reading can then be posted twice. The scanner does not say whether it actually started or whether it is still running. Sessions should end up idle when stopped or dropped, deliver each answer once, and the scanner should report its status.

The existing scanner test calls `scanner.start()`, broadcasts three `ACTION_FOUND` intents and checks that `onScannerClosed` fires once after a second of looper time. It cannot tell whether the start succeeded or when the scan ends, because the scanner reports neither. I want `start()` to return whether the scan began and a running query that is true right after the start and false once the close callback has fired. The test will assert both, so the scanner's signature changes with it.

For SPP I need a peer whose timing I control. Robolectric's `ShadowBluetoothSocket` connects at once, so I will subclass it as a shadow. Its `connect()` releases a `connecting` semaphore and then blocks on `answer` before calling super. Its `getInputStream()` returns a stream that claims one byte available and whose `read()` waits on `drop` and then throws an `IOException`, which looks like a reset link. The semaphores live in a companion object, so every test shares them, and each release has to match an acquire, or a later test starts with stray permits.

The first case covers a stop that races the connect. I build an `SPPDevice` with `BLUETOOTH_CONNECT` granted and the adapter enabled, call `isConnected()` to start the attempt, and wait until the worker is inside `connect()`. Then I call `open()`, which, as in the LE test, takes the session to state 0. Only after that do I release `answer`. The worker probably goes on to set state 2 and start reading with no check that the session was stopped in the meantime. So the connect path has to notice the stop and close the socket it just got, and must not publish it. I give it a short sleep and assert the state is still 0. A sleep is weak, but I cannot wait for an event that should never happen.

The second case covers a peer that drops the link. I release `answer` first so that the next connect goes straight through, call `isConnected()` again, and poll until the state reaches 2. Then I release `drop` so that the read throws, and poll until the state returns to 0. The poll helper gives up after 2000 ms and puts the current state in its failure message. I expect the read loop today exits on the exception but leaves the state at 2. Reaching 0 is the fix.

In the LE test, after the first reply has been read, I reconnect the same session, idle the looper and expect state 2. Then I send `G0` and expect exactly the same frame back once, with `readFrame(50)` returning null afterwards. The likely cause of duplicates is that the GATT callback or notification subscription is added again on each connect without removing the old one. The fix should replace it, not just filter duplicate bytes in the buffer.

Above the transport, the Proc test covers the same symptom: a tester that returns an identical H2 reading twice, followed by a different one. It runs `Proc.RealTime()` on its own thread and asserts each reading is posted once. Duplicate suppression there is a separate guard, so I keep it apart from the transport fix and check both.